ChunkDownloader can only be fed by a MediaController, so any other source of download requests cannot drive it. The new streaming controller needs to start a downloader with its own queue of download requests. The downloader should accept any such request queue, not one concrete controller class.

Today ChunkDownloader keeps a MediaController in its taskSource field, and its constructor requires one. The field's comment already describes it as the source of application level tasks. StreamingController.initialize receives a TaskSource and builds a ChunkDownloader from it. With the current signature that does not compile, because TaskSource does not extend MediaController. I could cast, or have StreamingController build a MediaController. A cast ties the controller to one implementation, though, and it fails at runtime for any other source. The TaskSource interface already declares the calls a queue offers: setListener, isActive, getCurrent, select, findIndex, isSelected and resolve. Narrowing the field and the constructor parameter to that interface is the cleaner fix.

The code that uses taskSource elsewhere in ChunkDownloader still needs a look, to check that it only calls methods TaskSource declares. Any caller passing a MediaController probably still works if MediaController implements TaskSource, but I need to confirm that. A test should build a ChunkDownloader with a stub TaskSource and check that it reads requests from that stub.